Several screens keep locating after they are done with it, and several lists go stale when their data is cleared. The home screen keeps polling location even after it has found the city, so a later move could switch the city or reload. The city picker and the map picker never stop the location client when the user leaves them, and pulling to refresh the city list adds a second client instead of restarting the first. The home list, the search results and the street list are emptied without the list view being told. All of this wastes battery and leaves lists out of step with their adapters. Please fix it and add tests that lock the behaviour in.

Today `HomeFragment` starts Baidu location, and when the reverse geocode gives back a city it shows a "located" toast, stores `city` and calls `initHouse()`. The client keeps running after that. Every later fix can geocode again, and if the user has moved, that can change the city and reload the houses. `SelectCityActivity` and `AreaSelectActivity` start a `mLocClient` with `myListener` and a `GeoCoder` in `mSearch`. Neither one stops them when the screen is destroyed. `AreaSelectActivity.onDestroy` only calls `super.onDestroy()` and `mMapView.onDestroy()`. In `SelectCityActivity.onHeaderRefresh`, `initLocationMap()` runs again on top of the running client, so every pull adds another listener and another geocoder.

The list problem works the same way in three places. `listdata.clear()` in `HomeFragment` when the city changes, `listdata.clear()` in `SearchAreaActivity` when a search starts, and `l3.clear()` in `HomeAreaSelectView.checkAreaStreet` all empty the backing list but do not notify the adapter. The `ListView` keeps its old count until some later notify comes, and that notify may never arrive. If `checkAreaStreet` finds a district with no towns, nothing else calls notify. In `SearchAreaActivity`, the parse catch block is empty, so a failed response leaves the view stale too. The fix is to notify right after each clear and also in that catch block.

For location, I stop it where the work ends. `mLocClient.stop()` goes right after the city is found in `onGetReverseGeoCodeResult`, and each owner gets a teardown in `onDestroy` that unregisters `myListener`, stops the client and destroys `mSearch`. `onHeaderRefresh` runs the same teardown before it calls `initLocationMap()`, so there is only ever one client running. I could have guarded `initLocationMap` so it does not re-create the client. Stop-then-restart is simpler and also gets a fresh fix, which is the point of the refresh. In `HomeFragment`, `mLocClient` may be null if location was never set up, so the teardown is guarded. A few smaller fixes go with this. `SearchAreaActivity.search` cancels the previous `AsyncHttpClient` requests before it builds a new one, so a late reply cannot refill a list the user just cleared. `SelectCityActivity` returns when the city JSON fails to parse, rather than going on to save a broken set with `DataUtil.saveCitySet`.

Edge cases: a refresh that comes before the first fix still has to tear down cleanly. Destroying the geocoder and then calling `initLocationMap` depends on that method making a new `GeoCoder`, and that needs a check. After a stop, the home fragment should not reload when the stub location moves.

Tests go in HomeJobsTest and use the stub location properties. On the home screen, after the served city is set, I move the stub to a new lat/lng, wait past a few intervals, and check that `address_texts` still shows the city. For the city screen, I pull to refresh twice and then check that only one "located" toast appears in 5 s, which proves there is a single client. After destroy, no more toasts come. For the map screen, I destroy it, move the stub, and read `BaiduMap`'s private `myLocationData` by reflection to check the latitude is still 22.543.

For the lists, each test checks that `getAdapter().getCount()` equals `ListView.getCount()` right after the clear. That covers the home list after a city switch, the search list after a new search, and the street list after picking the 不限 district that has no streets.